A client-credentials registration that uses client_secret_post cannot get a token through our servlet or reactive token response clients. The default form parameters already carry client_id for that method, and our extra parameters converter adds it again, so the form holds client_id twice and the authorization server rejects the request. Clients that use client_secret_basic work today and must keep working. Any client authentication method should work, because providers differ in which one they accept.

The servlet client builds an OAuth2ClientCredentialsGrantRequestEntityConverter and registers an extra parameters converter that always puts client_id into a fresh map. Those parameters are added on top of the default form, not in place of it. The reactive client does the same with "client_id" in its own converter. For client_secret_basic the secret goes in the Authorization header, and the defaults probably leave client_id out of the body, so our addition is what puts it there. For client_secret_post the defaults already include client_id next to client_secret. Our addition then duplicates it, and the server refuses the request.

The fix is to add client_id only when the registration's client authentication method is CLIENT_SECRET_BASIC, and otherwise return an empty map. I could drop the converter completely, but the basic case relies on it. I could also try to strip the duplicate after the merge, but that means depending on how the defaults are built. Checking the method keeps the rule simple: we add client_id only where the defaults don't. Methods such as none are left to the defaults, which I think already send client_id, but I still need to check that. I'm also updating the comment to explain why the check exists.

The reactive client needs the same condition and an import of ClientAuthenticationMethod. For the tests, the shared auth server should register a client_secret_post client, "post", next to "cc", along with matching registration properties. The client-credentials test should then show that authorizing "post" returns a result, while "cc" keeps getting tokens the server accepts.